In PushSettingsManager's push-settings response handling, the parsed result-code object is called obj0 and the caught exception e01. These names say nothing about their role and make the handler harder to read and review. They should be given descriptive names, and behaviour should stay exactly the same.

The response handler parses response.getBody() into a JSONObject named obj0. It checks optString("resultCode") against "0000" and calls callback.onFileReady("", "", "") on any other code. The outer catch names its exception e01 and passes e01.toString() to AppLog.errorTagged. Neither name carries meaning. obj0 also suggests there may be an obj1 later, so a reader goes looking for a sibling object. I am renaming obj0 to codeObj, since its only visible use is reading the result code, and e01 to plain e, the usual catch name. This is a pure rename, in line with similar cleanups in neighbouring classes.

Before renaming, I check that no other variable named codeObj or e is already in scope in those blocks. A collision would either fail to compile or shadow something. Every use of obj0 inside the try has to be updated, including any further on that I need to confirm. There is no behaviour to test; compiling cleanly and an unchanged callback and log output are enough.